The shared API helper that sends an authenticated request is called `makeAPIcallWithHeHaders`. The doubled "He" is a typo, and every screen that calls the backend with an authorization header has to repeat it. The name reads like a mistake and is easy to mistype. It also trips up anyone searching for "WithHeaders". The method should be named `makeAPIcallWithHeaders`, and every screen should use that name. Request and response behaviour must not change at all.

Today every authenticated call goes through `tlapi.makeAPIcallWithHeHaders`. That covers the dashboard's workstream, dashboard-data, proposal-list and purchase requests, and also invoices, payments, messages, reviews, favourites, account settings and more. The callers pass a callback, either a lambda or an anonymous `TLAPI.VolleyCallback`, together with headers such as "authorization" and a params map. The only problem is the misspelled name. The fix is a straight rename of the method on the TLAPI class, plus updating each call site, so every file that calls it changes together.

I considered keeping the old name as a deprecated alias that forwards to the new one. Nothing outside the app seems to depend on this method, so an alias would just leave the typo in place. A clean rename is simpler, and the compiler will flag any call site I miss. Before finishing I still need to check the TLAPI definition and search the project for remaining references, including in files I haven't opened yet. The argument order and callback shape stay exactly as they are, so the lambdas' bodies, dialog dismissal and JSON parsing keep working unchanged. There is no runtime behaviour to test beyond a successful build. A quick smoke run of a couple of screens, such as the dashboard and payments, would confirm that requests still carry the authorization header and responses still reach their handlers.